BootConfigServerTest checks hooks that run only once, at the first start of the shared test context. If another test class starts the context first, this test misses those hooks and fails or passes depending on order. It must reliably run before all other test classes.

BootConfigServerTest depends on startup hooks that fire a single time, when the context is first started. JUnit's default class ordering doesn't guarantee which test class starts first. So if some other class boots the context before this one, the hooks have already run, and this test's assertions on their effects become order-dependent and flaky. The fix is to pin this class to run first instead of trying to restart the context or re-fire the hooks. That would fight the run-once semantics the test is meant to check.

I'll put @Order(1) on the class, importing org.junit.jupiter.api.Order. Class-level @Order only takes effect if the class orderer is set to OrderAnnotation in junit-platform.properties. I still need to check that setting and add it if it's missing. I'll also leave a comment on the class explaining why it must run first.

Other test classes should keep higher order values or none; unannotated classes probably sort after it. A sensible check is to run the full suite and confirm this class executes first and sees the hook effects.